The holder object for the database header row's menu lambdas still uses opaque backtick-quoted names that look like hash codes, such as `lambda$2105488734` for the pen icon. Readers have to lean on the comments to work out which lambda is the edit-property icon, which is the edit-property option, and which are the remove-column and new-property icons. The wanted outcome is descriptive names for these lambdas, so that the menu option definitions read plainly and cross-references between them are obvious, with no change in behaviour.

Right now ComposableSingletonsDatabaseHeaderRow holds several internal vals of composable lambdas. Four of them have numeric backtick names. Three are icon lambdas: the pen for editing a property, the error-tinted trash for removing a column, and the plus for a new property. The fourth is the edit-property menu option, which calls DatabaseMenuOption with the edit-property string, the openLayer callback and the pen icon. The remove-column and new-property option lambdas refer to their icons by those numeric names. The only thing that tells them apart is the comment above each one, and the numbers carry no meaning.

My plan is a straight rename to editPropertyIcon, editPropertyOption, removeColumnIcon and newPropertyIcon, updating each reference inside the object at the same time. I'm only swapping identifiers, because behaviour has to stay the same. Bodies, types, the internal visibility and the order stay as they are, and so does the way icons are passed through the icon parameter. I'm leaving the comments in place since they still describe what each lambda does. The other option lambdas in the object already have names I'm not touching here.

These vals are internal, so other code in the same module, probably the header row composable itself, may reference the old names. Before renaming I need to search the module for `lambda$2105488734`, `lambda$-1326178305`, `lambda$282065569` and `lambda$-19697838` and update every caller, or the build breaks. No runtime behaviour changes, so compilation is the main check. Beyond that, a UI test that opens the header menu and confirms the edit, remove and new-property options still render with their icons would be enough.